The browse filter apply tracking calls in BrowseFilterTracker no longer match the filter-apply service's parameter names. The service now expects datetime-local bounds, filter coordinates, a page-view id and a page name. Bring the date and location tracking calls in line so the analytics event compiles and reports correctly.

Right now both tracking paths call filterApplyService.browseFilterApplyEffect with the old argument names. The date path passes dateLocalGte and dateLocalLte from filter.toDateRange(), plus trigger and browsePageName. The location path passes lat and lon as BigDecimal values built from each coordinate's string form, plus trigger and browsePageName. The service's signature has moved to datetimeLocalGte and datetimeLocalLte, filterLat and filterLon, pageViewId and page, so I rename each argument to match. The values stay the same: the same date range ends, the same BigDecimal conversions and pageName.value.

The service no longer takes trigger, so that value is dropped. The trigger parameter still stays on the tracker methods, and its callers probably need a look later. I don't have a page-view id here, so I pass pageViewId = null for now. A test should check that a null date range still sends null bounds, that a null location sends null filterLat and filterLon, and that page carries pageName.value.